The symbol pager fragment overrides methods with unclear names (B0, C0, j0, l0, z0) and calls helpers like s(), l(), r() and F(). It is hard to tell which Fragment lifecycle callbacks these are meant to be, and whether the current library calls them at all. The fragment should hook into the standard lifecycle so that its existing behaviour actually runs. On resume the banner visibility is refreshed, on destroy-view the binding is cleared, and on detach the background symbol load is cancelled. It should also use the same banner container as the other fragments, and it should keep building and behaving like the repeat and number-symbol screens.

Right now the fragment's lifecycle logic is hung on methods whose names say nothing: B0 and C0 only call super, j0 nulls the binding, l0 cancels loadTask before calling super, and z0 calls updateBannerVisibility. Inside onCreateView and the helpers, the Context comes from s(), the Activity from l(), Resources from F(), and the pager adapter is given r(). The pager listener is registered with binding.viewPager.c(this). Nothing here tells a reader which framework hook runs when. A comment in loadBannerAd even says the banner visibility is refreshed "again in z0", which I can only read as "on resume" by guessing.

The need is that these overrides line up with real Fragment callbacks. That means onStart, onStop, onDestroyView, onDetach and onResume, plus getContext(), getActivity(), getResources() and getChildFragmentManager(). If they don't line up, the @Override annotations may not compile against the current library. Worse, the cleanup the code depends on might never run. RepeatFragment, SymbolsFragment and the number-symbols fragment have the same shape, so I'm converting them the same way. That keeps the four screens consistent rather than fixing this one alone.

For the adapter I'm passing getChildFragmentManager(). The pages live inside this fragment, and the child manager ties their lifecycle to it rather than to the activity. That is the usual choice for a ViewPager nested in a fragment, and I'm assuming it's what r() stood for. For the listener I'm using addOnPageChangeListener, which adds this fragment alongside any other listeners instead of replacing one. I'm keeping the existing ordering rules. pageTracker is still created before loadTask starts, because setupSymbolList reads the saved position from it. setCurrentItem still comes after setAdapter, so the saved index applies and ViewPager clamps an out-of-range value to the last page.

The banner binding field changes from bannerFrame to adContainerView, matching what RepeatFragment now uses. That probably means the shared banner layout's container id has to be adContainerView. I still need to check that layout and any other fragment that includes it. Otherwise the generated binding won't have the field. SymbolsFragment's recyclerArt, symbolsSheet.recyclerSymbols and inputText are also being renamed, so the matching layout ids need the same check. I'll also update the comment so it says onResume rather than z0.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. The copy click listener and updateBannerVisibility only run while the view exists, so they should be fine. onResume calls updateBannerVisibility, which dereferences binding. That is valid because onResume always runs between onCreateView and onDestroyView. In onDetach, loadTask.cancel(true) still runs before super.onDetach(), guarded by a null check. A load that finishes between onDestroyView and onDetach can still touch a binding that onDestroyView has already cleared, because onDetach runs after onDestroyView. Whether LoadSymbolsTask checks isCancelled before touching the binding still needs a look.

A test should show the following. Pausing and resuming with the network toggled flips adContainerView between VISIBLE and GONE. After onDestroyView, binding is null. Detaching the fragment while the load is still running cancels loadTask. The pager reopens on the last position stored in pageTracker and keeps reporting page changes to this fragment. The copy button should still put the edit text on the clipboard and show an interstitial only when one has finished loading.